Every Robolectric test that starts on the app's menu repeats the same setup. Each one opens the app with the location and notification permissions, casts the activity to MainActivity, waits, and clicks the last child of the main panel. Some also start the service, and some carry their own view-walking helpers. This copying is fragile and clutters the tests. The wanted outcome is one shared way to reach the menu, so each test states only what it checks.

Today the reservation calendar test builds a ServerSession and calls openApp with ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It casts driver.activity to MainActivity, waits 3, then clicks the last child of R.id.main_panel to open the menu. Only after that does it look for menu_calendar_car_reservation. The cashbox, logged-in-driver, car attributes and waybill tests do the same thing with small differences. Some call session.startService(), and some lazily build TMService through Robolectric and destroy it in @After. If the panel layout or the permissions change, every copy must be fixed. So I want a session wrapper that owns server setup, service lifetime and opening the menu. It should accept the same data.json customization block that ServerSession accepts, as the waybill test needs, and expose driver and main.

Writing the test body as with(menu) { openMenu() … } keeps the remaining lines unchanged, because driver and main resolve as members. I put the explicit Unit return type on so that with works as an expression body. One edge case is that LoggedInDriverTest has a local val menu that shadows the field inside with. That is legal, but I should check it still reads clearly. The waybill and attributes tests drop their private screen() and view-walking helpers in favour of shared screen and views functions. The test itself should still assert only the screen behaviour, meaning today's reservation in the calendar, and leave the reaching of the menu to the shared helper.